GetCardSegmentEarnedPointQuery's hashCode depends on an unclear helper, a_2.a, imported from an androidx.compose animation package. That puts a UI dependency in an Apollo model class and hides how the hash is built. The hash should be computed plainly, with no Compose import.

Right now hashCode multiplies __typename.hashCode() by 31. It then sends cartSegmentEarnedPoint, that value and 31 through a_2.a, and adds maxAvailableSegmentAmountCart.hashCode(). The comment says all three fields compared in equals are meant to be mixed in. The helper's name says nothing about what it computes, and it is the only reason this model imports androidx.compose.animation. I'm replacing the call with the usual form: add cartSegmentEarnedPoint.hashCode() to typenameHash, then multiply by 31. The structure stays intact, since the last line still adds maxAvailableSegmentAmountCart.hashCode(). It is worth a look whether the helper computed exactly this, so the resulting values match. Still, hashCode only has to agree with equals.

CustomerLoyaltyPointQuery has the same kind of a_2 import, so I'm dropping it there too. Its doc comments should name readInt and readDouble. Its guestData default should be Input.absent(). A test should check that two equal instances produce equal hash codes, and that a change to any of the three fields usually changes the hash.